The red packet test stops once the grabbing broker sees their share of a group packet, at 10.00 of 20.00. It never checks that a second broker who has not grabbed it can still open the remaining share. Without that, a server that treats one grab as claiming the whole packet would go unnoticed.

In the group packet case, the test opens the packet, follows the intent to CheckLuckyActivity and waits until the details list "10.00" and "1/2个红包，共20.00元". Then it ends. So nothing checks that the packet stays open for anyone else. The class comment also speaks only of my share among the receivers.

I want to log in as another broker, 13900027141, through AppStart.login, and tap the same packet in the same chat with the existing tapPacket helper. That helper probably asserts that the sender's packet is shown, ready to open, rather than the details. That is the right thing to check for someone who has not grabbed yet. Reusing the helper is better than writing a new assertion, because it keeps the meaning the same as the first tap. I will also update the class comment to say the packet opens for another broker whose share is left.

I still need to check that tapPacket works after a login switch with the same chat activity.